InvokeOnCancel's cancellation and invoke paths take a non-null Throwable, but its handler and the related handler types deal in nullable causes. It also formats its toString through project-local helpers. It should accept a null cause and render its identity using plain standard-library calls.

Today InvokeOnCancel declares onCancel(e: Throwable) and invoke(e: Throwable), yet it wraps a Function1<Throwable?, Unit?>. Both methods just pass the throwable to that handler, so the handler already accepts null. Related code, such as InvokeOnCancelling, AwaitCancelHandler and the (Throwable?) -> Unit base classes, treats the cause as nullable. I widen both parameters to Throwable? so the class matches those overrides. A null cause then goes through to the handler unchanged. The base it overrides (DeferredBase) probably has to declare the nullable signatures too, and that still needs a look.

In toString, TextHelper.newBuilderFromString, CommonUtils.classSimpleName and CommonUtils.hexAddress make way for StringBuilder, handler.javaClass.simpleName and Integer.toHexString(System.identityHashCode(this)). The other toString methods are moving to the same form. The format stays InvokeOnCancel[HandlerSimpleName@hex]. A test should check that invoke(null) and onCancel(null) reach the handler, and that toString keeps the bracketed name@hex shape.